The feed-ad binder still refers to the ad event listener as a nested member of the old `AdCallbacks` holder. The listener now lives in the `ads` package as its own top-level type, `AdEventListener2`, so this file no longer lines up with how the rest of the ad code names it. Callers should be able to pass that standalone listener straight into the public bind entry point. The internal binding paths should keep working as they do today. This matters because one mismatched reference can stop the module from building and keeps the old holder alive for no reason.

Today the binder takes a listener typed as `AdCallbacks.AdEventListener2` and imports `ads.AdCallbacks` to get at it. That type runs through the public `bindAd` entry point. From there it goes into the private helpers `bindLargePicAd`, `bindGroupAd` and `bindVideoAd`, and those all hand it on to `bindViews`, where it is held as a final parameter. The second callback, `QfqAdLoader.QfqFeedCallback`, rides along on the same path and is not part of this concern.

The need comes from the listener being promoted to a top-level type, `ads.AdEventListener2`. Other ad-related interfaces are being reshaped in the same effort. For example, `AdDialogView` gains a default `initInterstitial` that just forwards to `showDialog` so callers can use the name they expect. Once the listener stands on its own, this file has to name it directly, or it either fails to compile or pins the old holder in place.

I considered leaving the import and using a fully qualified name at each use. That would be noisier for no gain. I also considered keeping a nested alias inside `AdCallbacks` so nothing here has to move. That keeps two names for one concept and invites drift between them. The simplest consistent move is to swap the import to `ads.AdEventListener2` and retype the parameter in `bindAd`, the three layout-specific binders and `bindViews`. These five signatures are the only places in this file where the listener type appears. The method bodies do not change.

Before settling on that, there are a few edge cases to check. The early return in `bindAd` when `ad` or `parent` is null stays the same. Nothing about null handling of the listener itself changes either. One thing still needs a look: whether anything else in this file reaches into `AdCallbacks` for other members. If it does, dropping that import would break those references, and I will only remove it if no other use remains. I also need to confirm that the new top-level type has the same methods the old nested one had. Otherwise whatever `bindViews` calls on the listener would stop resolving. That is probably true if it was a straight move, but I will verify it rather than assume it.

Outside this file, every caller of `FeedAdBinder.bindAd` has to supply the top-level type. Any implementation of the old nested interface needs to switch over as well. Those callers and implementations probably live in the loader and activity code that builds feed ads. Whether `AdCallbacks` itself still declares the nested interface, or is deleted, also needs a look, since a leftover copy would compile but split implementations across two unrelated types.

For testing, the key point is that an implementation of `ads.AdEventListener2` can be passed to `bindAd` and still reaches `bindViews` for each layout, large picture, group and video. A test should bind a stub `TTFeedAd` for each layout kind. It should then check that the listener passed in is the one invoked when the ad's interaction callbacks fire. A simple compile-level check that the old nested name no longer appears is also worthwhile.